The dependency module that builds our repositories, HTTP clients and Retrofit services no longer matches the rest of the app. It still refers to old packages and types that the other graph classes have moved away from, it calls the OkHttp builder through unclear one-letter methods, and it hardcodes the metrics and video edge base URLs. It should compile against the current types and read clearly. All endpoints should come from the app's platform configuration, so that every environment points at the right hosts. The public factory methods should keep their names so the component wiring does not break.

Today AppModule2 imports a set of types that the rest of the graph has already left behind. The data.* repositories, catalog.Home, config.AppConfig, billing.InAppBilling, model.SerializedModel and repository.FranchiseRepository no longer line up with what AppComponent2 now holds. Its providers are typed as SearchViewModel, SubtitleLanguageViewModel, ItemDetailRepository, ShowDetailRepository and ShowSearchViewModel from app.network. Its franchise import now comes from app.favorites. So the module's return types no longer match the provider fields the component assigns them to, and the module has to be moved onto the same types.

I'm keeping every factory method name as it is. createWatchHistoryRepository, createContentRepository, createAccountRepository, createTermsOfUseRepository and createPrivacyPolicyRepository now return and construct the app.network classes, with the same constructor arguments they take today. Renaming the methods to match would be tidier. But AppComponent2 keeps its field names, such as contentRepository and watchHistoryRepository, and probably calls these methods by name, so a rename would ripple out for no gain. The SplashInjector setters take the same new types, which confirms the mapping. The constructor field and parameter become PlatformServices instead of AppConfig. I keep the field name appConfig so the other code that reads it stays valid, though those readers still need a look.

createBillingClient needs care. Its return type moves off InAppBilling, and the new type is also named FranchiseRepository, just as the imported app.favorites.FranchiseRepository is. I write it fully qualified as app.franchise.repo.FranchiseRepository rather than importing it, so the two don't clash. The device check and the two implementations it picks between stay as they are. I should still check that AmazonBillingClientImpl and BillingClientImpl both conform to that type.

In createHttpClient, the builder calls c, d and a have unclear names. Going by the values and the surrounding comments, they are the connect timeout, the read timeout and interceptor registration. I'm writing them as connectTimeout(30, SECONDS), readTimeout(60, SECONDS) and addInterceptor. Order matters here. The existing comment says apiInterceptor is added before loggingInterceptor and that swapping the two changes what each one observes, so I keep both addInterceptor calls in that sequence. The Gson setup changes the same way. Home becomes BrowseAllItems for HomeTypeAdapter. The SerializedModel adapter is replaced by the IapCatalog deserializer from its companion. The stream-position token is StreamPositionListTypeAdapter.STREAM_POSITION_LIST_TYPE, which is the constant AppModule already uses.

The hardcoded base URLs are the functional part. The metrics API and the Brightcove edge API each carry a literal host, while the other services take theirs from configuration. I'm moving them to appConfig.getEndpoints().getMetricsBaseUrl() and getVideoBaseUrl(). I'm updating the comment on createProfileApi to match: it is still the only API on the update base URL, and the others use the API, CMS, video or metrics URL. One edge case is that Retrofit rejects a base URL without a trailing slash. The configured values therefore have to end in one, just as the old literals did, and that needs checking wherever the endpoints are defined.

A test should check that createMetricsApi and createBrightcoveEdgeApi use the base URLs from a stubbed PlatformServices rather than fixed hosts. It should confirm that createHttpClient yields a client with a 30-second connect timeout and a 60-second read timeout, with ApiLoggingInterceptor ahead of HttpLoggingInterceptor in the interceptor list. It should also show that createGson round-trips a BrowseAllItems, an IapCatalog and a stream position list through their adapters. Finally, a compile of AppComponent2 against the module confirms that each provider's type lines up.